The hand-maintained XmlBeans interfaces no longer match the regenerated type system "sF011A1C23AF41F1119DB48E315E94284". Their resolveHandle strings point at handles that system does not define. Loading these types, including MostRecentVariableHistoryListV2ResponseDocument, then fails to resolve them. Every interface needs to resolve against the current type system again.

MostRecentVariableHistoryListV2ResponseDocument has two static SchemaType lookups. One is for the inner MostRecentVariableHistoryListV2Response element type and one is for the document type. Each asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then calls resolveHandle with a name that has a hex suffix. The suffixes currently in use, "94a5" for the elemtype and "b644" for the doctype, are probably stale. The type system's name stays the same, but its handle table now uses different suffixes. A stale handle most likely makes type initialization fail.

The fix is to swap each handle for the one the current system exposes: "…2b3delemtype" and "…4cdcdoctype". The class-lookup and class-loader code stays as it is. I am not introducing a lookup by QName. That would be a wider change than the other interfaces warrant, and they use the same resolveHandle pattern. RootCause, ProjectList, AddProjectRequestDocument and the rest need the same update. Some other affected files still need a look. A test should load each interface's type, check that it is non-null, and check that its name is correct.